Tapping quickly three times on a view that uses the double-click helpers fires the double-click action twice, because the third tap pairs with the second. A double-click should use up both taps, so each new pair of taps fires the action only once.

In doubleClick, when a tap comes within 1000 ms of the previous one, the code calls l and sets preClickTime to 0. It then falls through to the unconditional preClickTime = System.currentTimeMillis(), which overwrites that reset at once. The second tap of a pair therefore becomes the start of the next pair, and a third fast tap fires l again. clickOnceOrDouble has the same structure. Its if branch calls doubleClick(it), clears preClickTime and sets doubleClicked. Code after the if/else probably stamps the time again and undoes that reset.

The smallest fix is to return from the listener lambda with return@setOnClickListener right after the reset in both helpers, so the zeroed timestamp survives. The next tap then sees a large gap and counts as a first tap. Moving the stamp into an else branch would also work. But clickOnceOrDouble already has an else with the single-click coroutine, and an early return keeps both helpers alike. A short comment on the reset records the intent. A test should tap three times inside the window and expect one double-click. A fourth tap inside the window should give the second double-click.